The initiatives status filter ignores the right choices. Its list begins with an "All" entry, but the completed/not-completed check still reads the first two entries. Choosing a single specific status should filter initiatives by completion, and choosing "All" should not be treated as one of them.

Today getIsCompleted reads index 0 and index 1 of status.value. If only one of those is selected, it returns whether that entry's id is 1. If neither or both are selected, it returns null. The status list now begins with an "All" entry, so index 0 is "All" and the real statuses are at 1 and 2. This means selecting "All" counts as a status, and the second real status is never considered. The fix is to read indices 1 and 2 and keep the rest of the logic. I guard index 2 with a size of at least 3, matching the existing size guard on index 1. I am not matching entries by id, because the id-1 comparison already relies on this list's ids.

For edge cases, a list shorter than three entries only considers index 1. "All" alone, or both statuses together, returns null. I should probably check where the "All" entry is added, and whether selecting it clears the other entries. A test should cover each single selection, both together, and "All" alone.